The flow-display code is hard to follow because many names say something other than what they do. The values sent with a flow action are named as a session, a flow and a survey, when they are really the current flow, the step and the journey. A full-page dialog factory is called "show" but never shows anything. A focus handler called "showStudy" only brings back the test button. The ready callback carries a numbered name, and close-icon sizes are stored in variables called margins. Please make the names match the behaviour without changing what the SDK does at runtime.

Today `showFlow` takes `oldActivity`, and the action listener's `onAction` re-declares `Activity activity = oldActivity` as a local. There is only one activity involved, so the "old" prefix suggests a distinction that does not exist. The clearest example of a misleading name is the block that gathers IDs for `PlotlineApiCalls.sendFlowActionWithReward`. `sessionId` holds `getFlowStore().currentFlowId`, `flowId` holds `flowStep.stepId`, and `surveyId` holds `currentJourneyId`. The existing comment even has to warn that "flowId takes the step id, not a flow id". I want to rename them `flowId`, `flowStepId` and `journeyId`. They must keep the same values and reach the API in the same argument positions, so only their names change. That lets the warning comment go.

Several other names fall into the same category. `FlowViewReadyListener.onViewReady2` becomes `onFlowViewReady`. `FlowManager.showStudy` only calls `showFloatingButton`, so it becomes `showFloatingButtonOnFocus`, and the window focus listener calls the new name. `ChangeNotifier.start()` does nothing to start anything; it notifies live listeners, so it becomes `notifyChanged()` and `attachTestListener` calls that instead. `FullPageDialog.show` builds the dialog without showing it, and the caller later calls `fullPageDialog.show()` inside the `FlowView`. Renaming the factory to `create` matches `BottomSheetView.create`, `ModalView.create` and the others, and it removes the special-case comment in the full-page case. Smaller renames follow the same rule. `rectFList` is a `ViewPosition`, not a list. `hashMap` carries callback data. In `ViewPlacementHandler`'s coachmark case, `offset` is the target radius. In the close-icon code, the `marginLeft` and `marginTop` variables hold the icon size and the icon margin. `setupActionButtons` only sets up the close button.

I am choosing plain renames over anything structural. The alternative the code suggests, merging the duplicated not-ready and margin-rejection branches in `showFlow` into `ViewPlacementHandler`, would change behaviour. The inline path uses `isWithinMargins` while the handler uses `isRectVisible`, and I don't want to fold that difference in under a naming cleanup. I am also leaving the two identical `toRect` calls, the `getString` coercion of callback values and the timing of `setStudyShown(false)` as they are. Their comments describe current behaviour, and changing them is separate work.

There are a few details where a rename could slip into a behaviour change. Dropping the local `activity` inside `onAction` means the anonymous class captures the renamed `activity` parameter directly. That is fine because the parameter is never reassigned, so it stays effectively final, and it is the same object as before. `finalReward` was only a copy of `reward` passed straight into a method call. `reward` is a local of `onAction` and is not captured by any inner class at that point, so passing `reward` directly compiles and sends the same value. In `FullPageDialog` I plan to replace the bare theme id `16973841` with `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`. That constant probably resolves to the same id, but I need to confirm it does, or the dialog's look would change.

Every implementer and caller has to move with the interface rename. `StepRenderer` implements `FlowViewReadyListener`, and `ViewPlacementHandler` calls it from several branches. `FlowActivity` calls `setupActionButtons`. I also need to search the whole project for `ChangeNotifier.start`, `FlowManager.showStudy`, `FullPageDialog.show(`, and any sample app or bridge code that implements `onViewReady2`. Because these are public methods and a public interface, an integrator calling them directly would break, so that deserves a release note.

Since the goal is no behaviour change, tests should pin the observable outputs. A flow action should still send the current flow id, then the step id, then the journey id, followed by the END, REDIRECTANDEND or CALLBACKANDEND flag, the reward and `userRewardId`. A CALLBACK target should still produce a map of string values for the redirect listener. A full-page step should build a dialog that is not shown until its `FlowView.show()` runs. A null or off-margin position should still reach `onFlowViewReady` with a null view, and that should clear the shown flag.